When auto config is switched on, the app downloads the new configuration at startup, but the splash then puts the server list on screen and hides the config screen that is showing the download result. The config screen should stay up after the splash, so the user sees the "Da tai xong cau hinh moi." message.

Right now, when storage.isActive() is true, the ServerListScreen constructor calls showConfigScreen, and that calls display.setCurrent(configForm). But SplashCanvas builds the list from its run method and then calls display.setCurrent with the new list, either directly or behind an alert. That second setCurrent covers the config form. The form appears and is hidden almost at once. I could delay the auto config until after the splash, but then the splash and the list would need some way to signal each other. A simpler fix is for the list to remember which screen should come first. If the list is not shown yet, showConfigScreen stores the form instead of showing it. The splash then asks for that first screen in every branch: the plain path, both alert paths and the exception path. Once the list is actually visible, the existing direct setCurrent still applies.

For the test, ConfigDownloadTest can turn the config active and start a new SplashCanvas. It then waits for the ConfigForm and for the "Da tai xong cau hinh moi." status, and asserts that this same form is still the current displayable. The test needs assertSame and MIDletBridge to get the running MIDlet.